Sharing a file from the Mine page opens the chooser, but the app that gets picked cannot read the attached file. The URI read and write grants seem to get lost before the share starts. Shared files should arrive readable in the chosen app.

In MinePage the share code builds shareIntent and calls addFlags twice, once for FLAG_GRANT_READ_URI_PERMISSION and once for FLAG_GRANT_WRITE_URI_PERMISSION. It then puts shareFileUri in EXTRA_STREAM. After that it assigns shareIntent.flags = Intent.FLAG_ACTIVITY_NEW_TASK. That assignment replaces the whole flag set, so the two URI grants are dropped before the intent is wrapped in the chooser and started. The receiving app then gets the stream URI with no permission to open it. My fix is to add FLAG_ACTIVITY_NEW_TASK with addFlags, the same way the grant flags are set, so all three flags survive.

I could move the assignment above the grant calls instead. That works too, but it stays fragile, because any later reorder would break it again. Using addFlags everywhere fixes it whatever the order. The extra Intent.createChooser(shareIntent, "Choose Client") call builds a chooser and throws the result away. It does no harm, so I'm leaving it alone. A test should share a file and check that the intent carries both the read and write grant flags as well as FLAG_ACTIVITY_NEW_TASK.